The QR scanning tests in QRJobsTest build their test QR image as an Android Bitmap, so the whole class has to run under Robolectric's native graphics mode. That ties the test to native graphics support in the test environment and makes it heavier and more fragile than it needs to be. The class should run under the default Robolectric setup, while still writing a real PNG of the encoded QR code that the capture activity can read.

Right now the scan helper encodes the text with QRCodeWriter into a 200 by 200 BitMatrix. It then builds an ARGB_8888 Bitmap and sets every pixel to Color.BLACK or Color.WHITE. It compresses that Bitmap as PNG into a temp file and points CaptureActivity.IMAGE at the file path. Bitmap.setPixel and compress only produce real pixel data when Robolectric's native graphics are on. That is why the class carries @GraphicsMode(NATIVE). The dependency exists only to make a PNG file. Nothing about the Android graphics stack is under test here.

The file only needs to be a valid PNG holding the QR pattern, so plain JVM imaging can make it. I'll use a java.awt BufferedImage of type TYPE_INT_RGB and set each pixel to 0 for dark modules and 0xFFFFFF for light ones. Then I write it with ImageIO.write as "png" to the same temp file. With that, the GraphicsMode annotation and the Bitmap and Color imports can all go. Leaving native mode on and just keeping it working was the other option, but that keeps the environment coupling I want to get rid of. The x and y loop order and the matrix[x, y] indexing stay the same, so the image matches what it was before.

One thing to check is that the capture side decodes the file through a path that doesn't depend on Android's native decoders. If it loads the image with BitmapFactory, that probably still needs a look under legacy graphics mode. The existing scan-based tests should still log in and process jobs as before, which confirms the generated image decodes to the expected text.